The adapter base class in the com.chad.library.a.a package, and the base data class in its c subpackage, both have the unclear name c_2. The name says nothing, and it appears in casts across the app and its tests. Both classes should carry descriptive names, with the same behaviour, so list-handling code is easier to read and keep up.

In GameListFragment, reloadList casts the RecyclerView's adapter to com.chad.library.a.a.c_2 twice, calling n() and then v(). Its doc comment repeats the same meaningless name. The tests cast adapters the same way to reach the item list through o(), and some use a second class, com.chad.library.a.a.c.c_2, as the item type. Two unrelated classes sharing one opaque name makes every such cast hard to follow. The adapter is clearly the quick-adapter base class, so I'm renaming it BaseQuickAdapter and the item base BaseData.

I'm doing a plain rename, not wrapping the class or adding an alias. That way every cast, import and generic argument points at one type under a name that reads well. The fragment's null checks on the recycler view and its adapter stay exactly as they are, and so does the order of the two calls. Every other reference across the project still needs a look, including the library sources themselves. The existing tests, such as those that read o() on tab lists and search results, should keep passing once their casts and imports use the new names. That confirms the rename has no effect on behaviour.